In the form-page tests, the two checks that a table's list draws one column as a button to the row's form are word-for-word copies. One is for the participations list (GF1, capital gain column) and one is for the certificates list (GE, form column). They differ only in the table key, the dialog title and the column's message key. Any fix to how the list is opened or searched has to be made twice, and adding a third table means a third copy. I want one shared way to express this check, with both tests still asserting exactly what they do today.

Today each test does the same steps. It skips when the environment is headless. It fetches a TableElement from the static elements of a fresh Start document and adds a row. It opens a TableDialog with a null owner, the table and a title, and digs the JTable out of the scroll pane's viewport. It walks the columns until the header equals the localized string for a message key. It then asserts that the renderer prepared for row 0 of that column is a JButton and that the one for column 0 is not, and it disposes the dialog. The participations test passes "GF1_TblBeteiligungen", "GF1" and "GF1_ColPBFormKapitalgewinn". The certificates test passes "GE_TblBescheinigung", "GE" and "GE_ColPBFormular". Nothing else differs.

I'll pull the body into a private static helper that takes the table key, the dialog title and the column key, and reduce each test to one call. Each test keeps its own comment naming the cell factory behind it, CapitalGainsCellFactory or GeDetailCellFactory. Those comments are what tell the two cases apart. A parameterized test would also work. But these two tests have descriptive names and distinct explanatory comments, and a method source of triples would blur that. A helper keeps the names readable in reports and makes a third table one more short test.

The assumeFalse for a headless environment moves into the helper. It still aborts the calling test as skipped, because JUnit's assumptions throw wherever they are called, so headless runs behave as before. The column search loops without a bound, so a missing column key fails with an out-of-range exception rather than a clean message. That was already true of both copies, and I'll keep it as is for now. The dialog is disposed only when both assertions pass, as before. Wrapping that in try/finally would be a separate improvement.

Alongside this, the identical describe(PageField) method in EditTable and TableController moves up into their shared parent, RowTable. It gives the row number from 1, or an empty string when the control's element is null or its parent is not in the table. This is the same clean-up of duplication, and it changes no behaviour, so no test here needs to change for it. The refactored tests should pin down the same facts as before: the named column's cell renders as a JButton, and the first column's does not, for both tables.